The sponsors section calls methods on `Composer` by names such as `changed`, `getSkipping`, `consume`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. The `Composer` type this project builds against does not provide those names, so the sponsor logo, sponsor row and sponsors list composables cannot compile or link against it. The other screens are being moved to the names that `Composer` does provide. The sponsors code should follow, so the section builds again. It must keep exactly the same skipping, grouping and node-emission behaviour, and the same layout of three rows with two logos each.

Right now each of the three composables here drives the composer directly. The logo composable builds its dirty bits from `changed(modifier)` and `changed(logoRes)`. It skips through `getSkipping` and `skipToGroupEnd`, reads the `Context` through `consume`, and closes with `endRestartGroup`. The row and the column each open two replaceable groups and read density, layout direction and view configuration through `consume`. Each checks the applier type and then either creates or reuses a node. Inside the node each opens two more groups. At the end they close everything in reverse order. All of this uses names that the `Composer` in this build does not expose, so the file fails against it.

The fix is a name-for-name mapping onto the methods `Composer` actually has, and the other screens show which name fits which role. The mapping is: `t` for the skipping check, `B` for skip-to-end, `x` for ending the restart group, `c` for reading a composition local, `f` for starting a replaceable group, `L` for ending one and `M` for ending a node. Why the names are this terse is unclear, but they are what the type offers. For the node sequence I use `w` for the applier, `s` to start a reusable node, `m` for the inserting check, `y` to create a node, `F` to use the existing one, and `v` to disable reusing. I am not restructuring anything or routing through a wrapper. The control flow, group keys and bit arithmetic are already correct, and any rewrite risks changing how the slot table is read.

The part that needs care is the `changed` overloads, because each parameter type has its own method. `modifier` is an object, so it maps to `O`, as `onUpdate` and `error` do elsewhere. `logoRes` is an `int`, so it needs `j`, the int-specific variant, not `O`. The other files show that the booleans there use `d` and a colour uses `k`. So I cannot map all `changed` calls blindly to one name. Picking the object variant for an int would box the value and might not match the comparison the compiler-expected overload performs.

Group balance is the main edge case. In both the row and the column there are two `f` calls before the node and two after it. The closing sequence must therefore stay `L`, `L`, `M`, `L`, `L`. Any slip here would misalign the slot table on recomposition rather than fail at build time. The keys passed to `f` stay identical. The skip conditions also stay the same: `(dirty & 91) != 18` for the logo and `changed != 0` for the parameterless list. The existing comments about reverse-order closing still hold.

The entry call on `parentComposer` still uses `startRestartGroup` in this file, while the other screens have moved that to `q`. That still needs a look so the whole file agrees with the type. Whatever else calls these composables, and the remaining screens, probably need the same treatment so the module builds as a whole.

A test should compose the sponsors list and check that three rows of two logos appear, with the 48-unit spacers between rows only. It should then force a recomposition with unchanged inputs and check that the body skips without slot-table errors. It should also recompose the logo with a different `logoRes` and check that the image updates, which shows the int comparison still works.